When a player is opened with a mark that names a specific chapter, playback ignores that chapter. It resumes from the book's saved mark in the database instead. Playback should start at the chapter the player was opened at and fall back to the saved mark only when no chapter is named.

In AudioDataAcquireModel, once the mark has its finished flag and chapter id set from onlineBookInfo, I always look up dbTag with MarkDbHandler.getMark by book id. If that returns null, I try findMark by mark id, and if that also fails I use chapter 1. So the mark's own getCurChapterId never decides anything when a saved mark exists, and a player opened at a particular chapter jumps back to wherever the database mark points. The fix is to use the incoming mark itself as dbTag whenever its getCurChapterId is greater than 0. Only at zero or below do I go to the database. That keeps the rest of the lookup chain unchanged, and I update the priority comment to list the order.

The related routing work opens audio marks from the shelf through QurlJumper.openAudioPlayer with no chapter. The test asserts the player intent has no "current_chapter" extra and carries the book id 5002. That path must still resume from the stored mark, so the fallback matters. A test should also cover the case where a chapter is given and confirm it wins over the saved mark.